The pay screen crashes when the server returns an empty list of payment methods, because the first entry is always preselected. Also, when the backend answers with an H5 payment link, the user sometimes ends up with nothing opening: outside the early-return case, and in the "mt" order flow. The screen should tolerate an empty method list, and those cases should open the payment page.

When the payment methods arrive, the code decodes them with Gson and appends them to mList. It then unconditionally sets isOpen on mList[0] and copies its codeValue into payType. The existing comment assumes the server always returns at least one entry. That assumption is what breaks: an empty array makes mList[0] throw. Wrapping the preselection in an isNotEmpty check keeps the behaviour for normal responses and simply preselects nothing otherwise. In that case payType keeps whatever value it already had, so it is probably worth checking what a pay attempt does with no method chosen. The note that addAll appends and the block must run once per screen still applies.

For the H5 path, the branch that calls pay99Success(h5Url) returns early. When that condition is false, nothing follows, so the link is dropped. Inside pay99Success, the "mt" type only calls getOrderPayInfo("2") and never uses url. The fix is to launch an ACTION_VIEW intent for the URL in both places. I also need to confirm that Uri is imported.

Tests should pin down four things: an empty method list renders without crashing, the first method is preselected otherwise, the non-early-return H5 case fires a view intent, and the "mt" case both refreshes order info and opens the url.